The payment method enum has no entry for Klarna. Its PayPal constant is spelled PAYPAL, and the sheet's code refers to it as PAY_PAL, so the two do not line up. The web process also has no way to ask a payment method how wide its page should be laid out, or whether the web view should zoom the page out to fit. The enum should offer Klarna, agree on the PayPal name, and answer both viewport questions.

Today PaymentMethodType lists SAMSUNG_PAY, the two PostFinance entries, PAYPAL, MELRIVEL, MY_ONE, SWISH and BONCARD. Each entry carries a code, a title resource, a credit-card flag and two numbers. hasAliasSupport returns true for credit cards, POST_FINANCE_CARD and PAYPAL. The new bottom sheet and its tests refer to PaymentMethodType.PAY_PAL, so I am renaming the constant to match instead of changing every caller to use PAYPAL. I also update the comparison in hasAliasSupport. Any other reference to PAYPAL elsewhere in the project still needs a search, because the rename breaks them at compile time. The rename also changes the enum's name() string, so anything stored or sent under that string needs a check.

For Klarna I add KLARNA with code "KLN", placed after MY_ONE. Like the other redirect methods it gets false and 0, 0. It needs a datatrans_sdk_payment_method_klarna string resource to exist. Klarna is not in the sheet's set of web methods yet, so whether it gets a button is a separate matter.

The web loading code needs to know how wide to lay out a method's page. I add getViewPortWidth, which returns 0 to mean "use the web view's own width", and getViewPortAdjustment, which is true only when the width is above 0. That keeps the two answers consistent. Because the adjustment is derived from the width, a method that later sets a width only has to change that one value. A test should check that every entry currently reports a width of 0 and no adjustment, that KLARNA exists with code "KLN", and that PAY_PAL still supports aliases.